The link-annotation saver in MenuDefinitionLambda does not build. It calls the Compose text saver helpers through `SaversKt.save` and an unclear member `SaversKt.j`, which Kotlin source cannot reach. The saving of a `Url` link must compile and keep the same two-element layout, so restoring still works.

In the `Url` branch, MenuDefinitionLambda saves the link as a two-element list: the url string first, then `url.styles` run through the styles saver. The trouble is how it reaches those helpers. It calls them as static members of the `SaversKt` file class, and one of them is an unclear field `j`. Kotlin source cannot refer to a file facade class like that, and `j` names nothing meaningful. The real helpers are the top-level `save` function and `TextLinkStylesSaver` in `androidx.compose.ui.text`. Both are internal, so I import them directly and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same way the neighbouring factory files are being fixed.

The saved layout has to stay exactly the same, url string first and saved styles second, because the restore side reads it in that order. The `SaversKt` import goes away. A round-trip test should save a `Url` with non-null styles through this lambda and check that restoring gives back an equal annotation. A null-styles case is worth testing too.